The list pager request callbacks have misleading names. The method called "stop request" actually loads the next page rather than cancelling anything, and the other names do not match the pager and page-request API they sit on. Every paged task needs explanatory comments to stop misreading. The callbacks should be renamed across all tasks to say what they do, with no change in behaviour.

Today `ListUserRegisterHistoryTask` implements `ListPagerRequestListener`. Its `startRequest` calls `pageRequest.refresh()`, which restarts at the first page. Its `stopRequest` calls `pageRequest.request()`, which fetches the next page despite its name. `hasMorePages` delegates to `pageRequest.hasMore()`, and `onSuccess` casts the listener to `UserRegisterHistoryFragment` and calls `onLoadFinished`. I am renaming the listener methods to `getFirstPage`, `getLastPage`, `refresh`, `loadMore` and `hasMore`. The page request calls become `requestFirstPage`, `requestNextPage` and `hasMore`, and the fragment callback becomes `onLoadFinish`.

Renaming only this class would break compilation, so the interface, `AppHttpPageRequest`, every implementer and the fragments have to move together. That includes the non-paged tasks such as `LoginTask` and `UpdatePassTask`, which keep an empty `loadMore` and `hasMore` returning false. The returned values stay as they are: 0 and -1 here, and `R.string.loading_pass` in `UpdatePassTask`. How the pager uses those first two values still needs a look. A test should check three things:
- `refresh` triggers a first-page request.
- `loadMore` triggers a next-page request.
- `onSuccess` delivers the list to the fragment's `onLoadFinish`.